Toggling the birthday, location, sound or vibrate checkboxes in settings sets a flag called `debugMode`, which misleads anyone reading the code about what it means. The code needs a flag that plainly says a setting was changed, so it can be understood and safely acted on.

Right now each checkbox branch in the click handler of `SettingsActivity` (birthday, location, sound, vibrate) flips the matching setting and then sets `AppSettings.debugMode = true`. The field defaults to false, and nothing in the handler relates to debugging. It only records that the user changed something. I could leave the field alone and add a comment, but then the misleading name stays in every reader's way. Renaming it to `settingsChanged` in `AppSettings` and at all four assignment sites says what it actually tracks, with the same default.

Because this is a rename of a public static field, every other reader or writer of `debugMode` must switch to the new name or the build breaks. Those places probably check the flag to decide whether to save or reload, and they still need a look to confirm they act on the new name and reset it as before. A test should toggle each of the four checkboxes and check that `AppSettings.settingsChanged` becomes true.